The row type inside the transaction-history response repeats its outer class in its name, so callers write a long, redundant qualified name. Give it a short, plain name, with the list field and getter matching, so the response model reads cleanly without changing how the JSON parses.

TransactionHistoryResponse holds a Gson-mapped "Data" list typed as its inner class TransactionHistoryData, exposed through getData(). That inner class is non-static, so Gson builds each row against an enclosing response. Written from outside, the type reads TransactionHistoryResponse.TransactionHistoryData, which says "transaction history" twice. I am renaming the inner class to Item and retyping the data field and getData() to List<Item>. The response models alongside it are getting the same kind of cleanup, with their row types renamed to TransactionData. Here the outer name already carries the meaning, so Item is enough.

The @SerializedName and @Expose annotations and the field names stay as they are, so the wire mapping for keys such as "Data", "message" and "stan_no" does not change. Gson resolves the type from the field's generic signature, so the rename should not affect parsing. Anything that names the old inner class probably needs updating, such as adapters or receipt code that go through getData(). I still need to search the project for those references. A test should parse a sample reply and check that getData() returns rows whose fields, for example the stan number, are filled.